If the user leaves the trip settings screen after tapping set route, but before the server's date reply arrives, the late reply is still handled. It can start a trip the user abandoned, or touch a screen that no longer exists. A reply or error that arrives after leaving should be ignored.

In OriginDestinyFragment, onServerDateSuccess logs the reply, closes the progress dialog, parses the server time and goes on to check and start the trip. onServerDateError also closes the dialog and falls back to the stored trip dates. Neither callback checks whether the fragment is still attached. A Volley response that lands after the activity is destroyed therefore runs the whole flow against a dead screen. That can save a trip nobody is waiting for, or fail on a missing context. The simplest guard is an early return when isAdded() is false, at the top of both callbacks. I keep the log line before the guard in the success path so late replies still show up in logs. Cancelling the request on destroy would also work, but the guard covers both paths without tracking the request.

The click handler in ProviderSettingsFragment can hit a null listener, so that call gets a null check. For the test, the activity's controller is kept so it can be paused, stopped and destroyed right after tapping set route. The test then waits for the one date request, idles the main looper, and asserts that no trip was stored.